When a call recording is saved just as an automatic backup run is finishing, that recording is never uploaded. The run has already found no entries left, yet it still counts as queued. Such recordings should be backed up too, so no recording silently goes unsaved.

The fix itself belongs in BackupSystem's task, which should reschedule the automatic backup once the run finishes cleanly and an entry is still waiting. That code is posted to the main thread. To pin the bug down, a test has to stop at one exact moment: the run has sent its last entry but its end is still waiting on the main thread. Then it saves a second recording and checks that it gets backed up. The rig's await() can't stop there. Each round it hands start intents to service.onStartCommand, idles the main looper for 100 ms and polls, so it would run the pending finish before the second save happens.

So I'm pulling the intent-draining loop out into its own protected method, deliverStartRequests(). await() keeps calling it, so await() behaves as before. The test can now start the service itself, idle, and wait for the background threads without running the main thread. For that I'm also giving TestApp a way to wait for background work only, leaving the main looper alone. Inlining the loop in the test would mean copying how the service class gets matched, so sharing the method is cleaner.